The test rule that sets up the app clears the process-wide click limiter and the card manager's cards before each test, but leaves them populated after the test finishes. A test's last click and its found cards can then leak into whatever runs next in the same process, including tests that don't use this rule. State should be cleared after each test as well as before it.

Right now `before()` creates the temporary folder and then resets the singletons itself. It nulls `ClickLimiter.INSTANCE` through reflection, and under a lock on the `CardManager` instance it clears the `cards` map and nulls `currentCardId`. `after()` stops the player and deletes the folder, but it never touches those singletons. Since they are process-wide, anything a test leaves behind outlives the app it created. Only the next user of this rule cleans it up, and other test classes don't. I want the same reset to run when the test ends too.

I'll move the reset into one private static helper and call it from both `before()` and `after()`. That beats copying the block into two places. In `after()` it goes after `folder.delete()`. The catch is that `after()` probably can't throw checked exceptions the way `before()` can, so the helper has to handle reflection failures itself. I'll narrow `get` and `set` from `throws Exception` to `ReflectiveOperationException` and rethrow that as an `AssertionError`, so a renamed field still fails loudly. A test should check that after the rule finishes, the card manager holds no cards, has no current card id, and the limiter instance is null.